The comment presenter's subscription hook is typed with an unclear single-letter class instead of RxJava's standard subscription handle, so it is hard to read and fragile to build. Also, posting a comment and posting a reply each report success through a different view callback. I want one shared success callback for both, so screens that treat them the same need only one handler.

Right now the `onSubscribe` override in `CommentPresenter` takes a parameter of type `io.reactivex.b.c`. The name is unclear, and what RxJava 2 observers expect there is `io.reactivex.disposables.Disposable`. So I'm switching the import and the parameter type. The override only passes the value on through `super.onSubscribe(d)`, so the base observer's signature has to accept `Disposable` as well, and I still need to check it.

The result handling stays the same. A status equal to "yes" in any case counts as success. A null status still throws. On failure, `showInfo` runs only when the message is non-null and non-empty, and otherwise the view hears nothing. The only change is that both success branches now call `view.onSubmitSuccess()` instead of `onCommentSubmitted` and `onReplySubmitted`. I'm merging them rather than keeping two hooks because the callers probably react the same way. This means `CommentView` has to declare the new method and drop the old ones, and every class that implements it has to be updated. I'm also updating the reply comment that names the callback.

A test should check that "yes" and "YES" each trigger `onSubmitSuccess` for both comments and replies. It should check that a failure with a non-empty message shows it, and that a null or empty message leads to no view call.